Stopping a device search in KRSDevSearch does not end it cleanly. The M-SEARCH sending task keeps looping until a send happens to fail. It then reports a send failure even though the user asked to stop. The receive loop also keeps going after the socket is gone. Stopping should end both loops promptly and quietly.

The sender task loops with while (true) and sends MSearchPacket repeatedly on m_MultiSocket. Its only way out is an exception from send, for example after stop closes the socket. That exception also sets PacketSendFailed. So an ordinary stop looks like a send error to whatever reads that flag. The receiver loop counts down five non-matching datagrams. Once m_MultiSocket is null, its inner null check just skips the body, so the loop probably spins without blocking until nCount runs out, if that body is what decrements it. That needs a look. I want both loops to notice a stop themselves.

For the sender, I make the loop condition !isCancelled(). This assumes stop cancels the task, which I still need to confirm. I prefer this to catching and ignoring the send exception, because a real failure should still set PacketSendFailed. For the receiver, I add null != m_MultiSocket to the loop condition, so it returns "" once stop drops the socket. I update both comments to match. A test should check that calling stop makes the sender exit without setting PacketSendFailed, and that the receive loop returns "" after the socket is nulled.